After the app is closed, reopened and closed again, pressing a home-screen channel widget's button can fail. The output does not switch, or the widget never learns the answer and shows a send failure. Widget commands should keep switching the output and updating the widget however often the app has been opened and closed.

Right now sendByLocalUdp creates its DatagramSocket only when mSocket is null or closed, and it restarts the UDPReceiver thread only at that moment. Once a socket exists, two things go wrong. The device port from UdpUtils.getMyPort_Device() may have changed, leaving the socket on a stale port. The receiver may also have stopped, because closing the app removes its listener and the thread ends after a receive timeout. In that state the task still goes out, but no reply is heard. So I want a new socket whenever the local port no longer matches, closing the old one first. I also want the receiver restarted either after a new socket or whenever it is not receiving.

UDPReceiver needs an isReceiving() check that is true while the thread is running on an open socket. I'm checking the receiver every time rather than always recreating the socket, which would churn sockets on every command.

The widget test should press On, then close the app, reopen it, close it again and wait past the receiver's silence timeout. After that, pressing Off must still switch the relay and show the widget off, without the failure toast.